The shared settings class no longer fits the rest of the app. It holds its live values in types with unclear names and calls unclear one-letter methods on them. Several public methods are named differently from what the settings screen and the view models call, and it still uses the old database and entity accessors. The settings screen also lacks two actions: clearing the favourites list, and emptying the dictionary search and translation history. The image download screen needs a server address it can read from preferences. The class should build against the current code and provide all of these.

Today every live value in this class (shuffle, guide, user, sleep mode, locale, theme, the extra-dictionaries flag and the TTS values inside LiveSettings) is held in a type called e.v.u. The code calls q, n and f on it, and calls k on the premium LiveData. It is unclear what those names stand for. Where they are used, they behave like setValue, postValue, getValue and observeForever on AndroidX LiveData. I switch all of them to MutableLiveData with those standard methods. I keep the existing split: q becomes setValue, which covers the constructor path, loadPreferences and the trial downgrade in getUserLiveData. n becomes postValue everywhere else. Keeping the split means no value changes thread semantics. isSleepMode still unboxes getValue directly, which is fine because the constructor sets sleep mode to false before anything reads it. The comma join in setExtraDictionaries uses Guava's Joiner, so an entry with a comma in it still comes back as two when split on ','. That caveat stays written down beside it.

The other breakages come from names. The settings fragment and the other callers now use getWordSortOrder, openReview, setExtraDictionaries (no trailing 2), setStudyNotification, sendFeedback, setLockDisplay and openExtraImages. I rename the methods to those names and keep their bodies as they are. On the database side, the vocabulary database exposes getWordDao, getVocabularyDao and getFavoriteDao. I use getWordDao in getCurrentWord and clearVocabularies, and getVocabularyDao in the current-book lookup. The word entity now calls its book reference a vocabulary id, so the rule in getCurrentWord that forces book id 1 uses setVocabularyId(1L). Theme.fromValue becomes Theme.fromIndex in both loadPreferences and setTheme. shareApp reads the app name from the app's own R rather than the com.fsn.cauly R. The imports move to the current FragmentUtils, Logger and Book packages.

For clearing favourites, I delegate to the favorite DAO. The view models already read favourites from it through getFavoriteWordsLiveData, so clearing it there reaches every observer. I still need to check that the DAO has the deleteFavorites query. For history, there are no tables; the history is stored under preference keys. I remove DictionaryViewModel.PREF_SEARCH_HISTORY and TranslateViewModel.PREF_TRANSLATION_HISTORY in one editor. I reference those constants instead of copying the strings, so the keys cannot drift apart. The cost is that this class now imports both view models. That is acceptable for a settings holder, but I should confirm both constants are public.

The images server address is read from a new preference key with a built-in default, so DownloadImagesActivity has a value even if nothing has written the key. I have not added a setter. If the preference screen is meant to edit the address, it probably writes the key directly, and that needs a look.

The callers have to change with this: the settings fragment's click and change handlers, anything that observed getShuffleLiveData, and anything that used the e.v.u return type of getLocaleLiveData, getTtsLocaleLiveData, getTtsPitchLiveData and getTtsRateLiveData. All four now return MutableLiveData. Any code that still calls setExtraDictionaries2 or openDownloadImages will fail to build, and that is the quickest way to find it.

Tests should cover these behaviours. setExtraDictionaries followed by getExtraDictionaries returns the same list for entries without commas. The deleteHistory method clears both history keys and leaves unrelated preferences alone. getImagesServerUrl returns a stored value when one is present and the default otherwise. setTheme and setShuffle write the preference only when applyPreferences is true, but post the live value either way. With book id 1 stored, getCurrentWord returns a word whose vocabulary id is 1.